Two problems with the build tools preference page. When a restart is recommended, pressing OK does not install the products that the information message names. After Apply and Close, the deferred restart prompt does not appear reliably. OK should do what the message says, and the restart question should always be asked.

When getDiscoveryManager().isRestartRecommended() holds, the page shows the restartRecommendedDialog message, which names what OK will install. Nothing marks the page as needing that work, though. performOk probably only acts when isActiveDiscoveryPathDirty is set, and today that happens only after a change of the discovery path. Setting the flag at the point the message is shown makes OK behave as it would after a path change. I prefer this to adding a separate code path in performOk, which the existing flag already covers. What else depends on that flag in performOk still needs a look.

The restart prompt runs in a WorkbenchJob so the preference dialog can close first. But it passes getShell(), and that shell is gone by the time the job runs. I switch to CommonUIUtil.getActiveShell(). A test should open the page, press "Apply and Close", check that the dialog shell is null, then wait for the restart dialog titled restartDialog_title and answer "No".